Three parts of the delivery batch detail screen are broken or untested.

When marking a batch delivered from a warehouse without enough stock, the server asks for a negative-stock confirmation and a dialog appears. Pressing the confirm button does nothing: the batch is never marked delivered.

A customer's signature captured in the app does not reliably reach the server alongside the proof photo.

Printing the delivery note has no coverage.

Confirming should complete the delivery. Both images should be uploaded and linked to the batch. The printed note should show the batch's products and customer. Each of these should be protected by a test.

The negative-stock path in DeliveryRepository has a private confirmNegativeWarehouseStock. It switches to the main dispatcher, builds a non-cancelable AlertDialog, and shows it. Then it returns a local `result` straight away. Showing a dialog does not block, so `result` is still false at that point. The positive button's listener sets it to true only later, after nothing is reading it any more. The caller therefore always sees a refusal. The confirmed retry is never sent, and the batch stays in its old status even after the user presses "已确认".

I don't want to patch this with a flag or a polling loop. A suspending extension on Activity, confirmNegativeWarehouseStock, already exists. It wraps the dialog in suspendCoroutine and resumes from whichever listener fires. Its own comment says exactly one listener fires per dialog, so the continuation resumes only once. Its other comment says a back press or touching outside counts as refusing.

The fix is to make that extension internal and have the repository's private function delegate to it, still inside withContext(Dispatchers.Main). The repository no longer needs its AlertDialog import. One behaviour changes: the old dialog was non-cancelable, while this one treats cancelling as "no". That is the right answer for an unconfirmed stock override.

For the signature, the screen saves signatureImageUrl as uri.path. That drops the scheme. Whatever uploads the image later probably needs the full URI to open it, especially if it isn't a plain file path. Storing uri.toString() keeps the scheme so the upload can resolve it. I should still look at how the upload code reads that field, to be sure it accepts a full URI string.

The tests go into DeliveryJobsTest, and the seeded batch needs customerName "王大田" so the signer name and the printed note have something to show.

The stock test creates a warehouse through /api/warehouses and pushes product p1 with no stock. It syncs the order with its batches pointing at that warehouse, then changes the status to 已配送 and presses 确定. It waits for ShadowAlertDialog's latest dialog to be showing and clicks BUTTON_POSITIVE. It then waits for the server's batch status to become DELIVERED. That pins down that the answer is actually awaited.

The media test writes 64 bytes into a small .jpg file in the cache dir and taps 相册. It answers the picker through shadowOf(activity).receiveResult with a file URI, then waits for "凭证 1". It then opens the signature dialog and draws a stroke. It submits, expects "已签名: 王大田", and finally polls /api/orders?ids=o1 until both an order_media/delivery_proof_ path and order_media/customer_signature_b1 appear.

Drawing needs real touch input, because the signature pad has no semantics of its own. I'll locate it as the space between the "请在此处签名" hint and the "清除" button. A DOWN event, ten MOVE steps 20px apart and an UP are dispatched to the compose root view, settling one frame after each.

That helper needs to find compose roots, so the composeRoots function currently nested inside clickDescribed moves to class level and both share it.

The print test runs with the LoadingWebView shadow. It clears PrintFrameworkRecord.lastPage, taps the "打印配送单" control through its content description, and picks A4. It then waits for the page handed to the print service to contain "复合肥" and "王大田".

Each test asserts on server state or on the printed output rather than only on the UI. A silent refusal or a dropped upload would therefore fail the test instead of passing unnoticed.